The account helper's login and session calls are inconsistently named and take different argument shapes. Upload, contest and photo-detail screens each use a different variant. Callers should share one consistent set of entry points, so login, expired-session handling and login results behave alike on every screen.

AsyncBatchUploadActivity currently sends its onActivityResult through AccountSessionHelper.handleActivityResult with an onSuccess/onFailure callback. When an upload fails, it calls refreshLogin if a Session exists and startLogin(this, false) if there is none. Other screens reach the same behaviour through login, openAccountPage, bindSession and the ToastUtils login dialogs. The helper is being consolidated, so these old names and the extra boolean argument go away. This activity has to move to the unified API. Results go through handleLoginResult with onLoginSuccess/onLoginCancel. An expired session goes to handleSessionExpired with the active session's access token. The no-session case calls startLogin(this), which drops the boolean.

I keep the callback bodies empty because this screen does nothing extra on login success or cancel. I keep the branch on whether an active session exists, so a stale token goes through the expired-session path and a missing session goes to a fresh login. UploadManageActivity, ConPhotoDetailActivity and ContestDetailActivity need the same renames, and the other callers still need a look. A test should check that an upload failure picks the expired-session path when a session exists and startLogin when it does not.